The event tracker is reached through a pile of overlapping entry points: trackScreen, trackState, trackAction, trackEvent, newEvent and several overloads of builder. Callers pick among them more or less at random, so code that records the same kind of analytics event reads differently from file to file, and it is hard to tell at a glance whether a call logs a screen view or a tap. The tracker should offer one consistently named way to start each kind of event, a screen view, a labeled category/action/label event, an error screen, or a free-form event. Every call site across the apply, login, payment, feedback and tutorial code should use these, with the same data sent as today.

Right now the approved-screen presenter starts its analytics with trackScreen(card) for the screen view and trackAction("apply", name, label) for taps: the agreement link, the RBP notice, the support phone number, the continue/close button and expedited registration. Other presenters and controllers reach the same builders through trackEvent, trackState, newEvent or an overloaded builder(...) whose meaning depends only on how many strings are passed. In LoginController, builder with one string is a screen view, with two it is an error screen, and with three a labeled event. Nothing is wrong with the data. The problem is that the intent is hidden and there are several names for each operation.

I am settling on names that say what they build: buildScreenView, buildLabeledEvent, buildErrorScreenView, and buildEvent for the free-form builder that FeedbackDialogFragment configures with setEventType and setCategory. I am not keeping the overloaded builder, because arity-based dispatch is exactly what confuses readers. I am also not simply standardising on one of the existing trackX names, since "track" suggests the event is already sent, while these methods return a builder that still needs send(). In this presenter the chained calls stay as they are (cd1cd2, crl, prs, send). Only the starting call is renamed, so the payloads should not change.

The old names are probably still used outside the files I touch. I need to search the whole project, including the Kotlin callers such as TutorialStep and LoginFlowHelper, and either migrate every caller or keep deprecated aliases. That decision depends on whether the tracker is part of a public SDK surface. A test should check that each new method produces the same event type, category, action and label as the method it replaces. The one-string screen view against the two-string error screen case deserves its own check, because it is the easiest to mix up.